Screens that extend the home trip screen can ask for a fare before the client has ever picked a default payment. The stored default is seeded only when the home screen itself starts, so on those subclass screens it is empty and the fare request breaks. Whenever no default has been chosen yet, every screen should fall back to the first payment type in the master data.

Today the seeding of PREF_KEY_PREDETERMINADO sits at the end of the setup block in ActServiceBeforeCreate, next to mostrarPuntos(). There it stores BeanMapper.toJson of AppDao.obtenerPrimerTipoPago() when the preference is empty. getTipoPagoPredeterminado() then reads that preference, parses it into a BeanPagoPredeterminado, and refreshes pagoPredeterminado, which the fare request uses for getIdToken. A subclass that overrides the setup path, or reaches getTipoPagoPredeterminado() without running that block, finds an empty string. Parsing it probably yields null, and the fare request breaks.

I'm moving the empty check into getTipoPagoPredeterminado() itself, so the seed happens wherever the value is read and doesn't depend on which lifecycle method ran. Seeding in each subclass would just duplicate the logic. The seed still runs only when the preference is empty, so a choice the client made is never overwritten. I still need to check what obtenerPrimerTipoPago() returns when there are no payment types in the master data. A test should open a subclass screen with no stored default and confirm that the fare request carries the first payment type.